The shared posted-runnable class in androidx.fragment.app is called p0_2. The name says nothing about what it does, and every call site that schedules UI work through it is hard to read. It should have a descriptive name, used the same way at every caller, with no change in behavior.

In ItemClickListener, after highlightSelected, the code posts p0_2(adapter, 25, holder) on draggingGrabView with a 30 ms delay. The same class is built across the app with a payload, an integer selector, and a second argument. Examples are MainActivity posting with 6, PagesRefreshAction with 13, the balloon popups' withEndAction with 16 and 17, and the wizard with 11. So p0_2 probably works as a single runnable that dispatches on that integer. Its opaque name is the only problem. I will rename it to ViewPostRunnable rather than split it into one class per selector. Splitting would change behavior at many sites, and a rename changes only names.

Each import and constructor call has to change together, in Kotlin and in Java (ClearAnnotationsCallback uses new), along with the fully qualified use in PdfExportCallback. The arguments, selectors and delays stay exactly the same. Other callers elsewhere still need a search. A build that compiles, plus a check that the 30 ms delayed post still runs, should cover it.